Caught exceptions across the codebase are passed to the helper com.google.a.a.a.a.a.a_2.a, whose role is unclear and which ties many unrelated classes to that package. The wanted outcome is that each handler reports its exception in the usual Java way, so this dependency can go away.

In DSVideoPlayerView, two catch blocks handle IllegalStateException. One sits in the audio-focus handling before the AUDIOFOCUS_LOSS_TRANSIENT log line. The other wraps the cn.jzvd.b_2 volume call. Both hand the exception to a_2.a(e). The same call, sometimes through an import of a_2, appears in many other classes, among them DeviceInfo, FileUtils, DnsManager, HostUtil and the clone methods of the exposure beans. I want every one of them to call e.printStackTrace() directly instead. That is the plain JDK behaviour, so no class depends on this odd helper any more. I don't want to build a new logging wrapper here, because that would just bring back the same kind of coupling.

Each catch block must keep the rest of its logic exactly as it is. ThreadUtils still re-interrupts the thread, FileUtils still sets res to false, and the clone methods still return o. Files that import a_2 need that import dropped, or an unused import is left behind. I'll probably search the whole project for other remaining references before I remove the helper itself. A good check is that nothing references com.google.a.a.a.a.a.a_2 and the build still compiles.